In the BO form screen, the question views look up their title label through the Facebook SDK's generated resource class rather than the app's own resources. Every question type that sets a title does this: single choice, multiple choice, text and smiles. This makes the form depend on the Facebook library just to resolve an id. If that dependency goes away or its ids change, the form stops compiling or shows blank titles. The titles should resolve against the app's own layouts so the form works without the Facebook SDK.

Right now createSingleChoiceQuestion, createMultipleChoiceQuestion, createTextQuestion and createSmilesQuestion each inflate one of the app's own layouts. These are avaliacao_options_question, bo_form_multiple_choice_question, avaliacao_text_question and avaliacao_smiles_question. Each method then finds its title view with com.facebook.R.id.title and casts it to TextView. That only compiles because the Facebook SDK happens to declare an id called "title". Resource ids merge at build time, so it probably resolves to the same integer the layouts use. Still, the coupling is accidental. The title_english lookups next to these already use the app's R, which makes the odd one out obvious.

The fix is to use R.id.title from the app's package in all four places. I'm not changing the layouts, the casts or the text being set. Before relying on this, I need to check that each of the four layouts declares @+id/title, or reaches it through an include. If one doesn't, R.id.title won't exist in the app's R, or findViewById will return null and the cast will throw. I'd rather make the app declare the id than keep borrowing it from a third-party R class.

After this, the project should be searched for other com.facebook.R references, in case the Facebook dependency is meant to go. A test should inflate each question type and confirm the title TextView is found and shows the expected text. For single and multiple choice, that text is the "Question" value from optionsStored; for text and smiles, it is the Portuguese string resource.